When an address is saved in "select" mode, the edit page hands back an address whose third region level (the district) is misplaced. It lands on the wrong field, so callers that read the district see nothing. The selected address should carry province, city and district correctly.

After a successful save with returnMode equal to "select", the page builds an Address from the form state and passes it to setSelectedAddress. Province and city come from region.value[0] and [1]. The third level, region.value[2], is assigned to `area`. On the Address model, `area` is an array field: its reactive wrapper exposes it as UTSArray, not a string. So the district string goes into the wrong slot, and whoever consumes the selected address probably finds its district empty. The fix is to put that value into `district`, which is the right home for a single region name. I still need to confirm `district` is declared on Address as a string.

The length guards stay as they are. A two-level region like ["P","C"] still yields "" for the third level, and an empty region yields "" for all three. A test should select an address with ["P","C","D"] and expect district "D". It should also check that a two-level region gives district "".